When a logged-in user opens a store's detail screen, it does not show whether they already follow that store. A store they followed earlier looks unfollowed when reopened. The follow indicator should reflect the real collect state each time the screen opens.

Right now the store detail activity runs initGlobal() and initView() while it is being created, and nothing there asks the server whether this store is already in the user's collects. As a result the attention image starts unselected every time. There is already a checkStoreCollect() method, which probably queries the collect state and sets the image, but creation never calls it. So I will call it right after initView(), because it needs the views to exist. I will only call it when Global.getSpBoolean("login", false) is true. A logged-out user has no collects to look up, and following still has to prompt for login first.

Putting the check in creation rather than onResume means a follow made elsewhere while this screen sits in the back stack will not show up, which seems acceptable for now. I need to import Global. The test should follow a store, reopen StoreMainDetail with the same intent, and wait until store_main_attention_image is selected. The existing logged-out path should still ask for login.